The invoice model classes use different helpers for null checks and equality. Item and InvoiceItem call checks.Checks, Book uses runtime.Checks with checkParameterNotNull, and other classes use yet other forms. All of them should go through the standard Kotlin runtime Intrinsics helpers. That gives one consistent convention, drops the dependency on the ad-hoc check classes, and leaves the null-parameter and equality behavior of Item and its siblings exactly as it is today.

Item currently uses checks.Checks.paramNotNull in two places: in the constructor for id, name and unit, and in the copy helper after the mask-merged values are picked. Its equals uses checks.Checks.areEqual for the three string fields. The same calls appear in InvoiceItem, ScreenContentLambda and DigitsOnlyFilter. Book instead imports runtime.Checks and calls checkParameterNotNull and areEqual, so the codebase has at least two parallel helper sets doing the same job. My plan is to import kotlin.jvm.internal.Intrinsics and map each call onto it. paramNotNull becomes checkNotNullParameter, areEqual stays areEqual, and resultNotNull in DigitsOnlyFilter becomes checkNotNullExpressionValue. The parameter-name strings stay unchanged. I'm not adding a local wrapper class, because that would just recreate the duplication.

Behavior should stay the same, but I need to confirm the old helpers match Intrinsics semantics: areEqual must be null-safe equals, and the not-null checks must throw on null. The copy helper runs its checks after merging, so a null argument still fails only when its mask bit is clear. That ordering must survive the edit. Other classes that still reference checks.Checks or runtime.Checks need the same treatment before those classes can be dropped, and that probably needs a project-wide search. A test should pin that the Item constructor rejects a null id, name or unit. It should also show that copy with a set mask bit ignores a null argument, and that equal Items compare equal and hash alike.